The account-builder task that handles bank trips and the temple trek start still calls helpers under their old names: the config/varp helpers, the bank routing and withdrawal calls, the counter and its Discord report, the NPC dialogue handler, and one lookup table and one status flag on the main script. The other tasks have moved to the unified helper names, so this class no longer lines up with the rest of the code. It should use the same names as its siblings and keep the same flow: walk to the bank, open it, restock, then walk to the start and talk to the NPC.

Right now the task checks whether it has its bank items, how far the player is from `bankPoint`, and a varp read through `ConfigUtil.getVarpValue2`. If it needs to bank and the progress varp is below the threshold, it finds the nearest `BankLocation`. It walks there with `BankRouter.routeToBank` and opens it with `BankRouter.openBank`. It checks stock with `ConfigUtil.noneInBank`. When `AccBuilderTempleTrek.enabledFlag` is set, it withdraws from `ConstantTables.lookupArrayBe`, and it restocks with `BankRouter.stockItems`. Once it is near the start, it bumps `Counter.pending`, calls `Counter.notifyDiscord`, resets `pending`, calls `ConfigUtil.closeBankAndDialog` once, and then drives the dialogue through `NpcDialogHandler.chooseOptionOrContinue`. `isReady` also reads the varp through `ConfigUtil`.

The problem is naming drift. The sibling classes (`BankRunner`, `BankRoutine`, `TempleTrekTask6`) now go through `TempleTrekUtils.getVarpValue2` and `TempleTrekUtils.noneInBank`, and through `BankRouter.walkToBank` and `BankRouter.openNearestBank`. They also use `GeFlipper.runFlipCycle` and `AccBuilderTempleTrek.currentAction`. This class is the odd one out. Until it follows the same names it will probably stop compiling, or it will quietly keep depending on helpers that are meant to go away.

I will rename each call site to its unified counterpart rather than add shims that forward the old names. Shims would keep two vocabularies alive, and the sibling classes have already dropped the old names, so shims would only postpone the same edit. The mapping is as follows. The varp and bank-content helpers move to `TempleTrekUtils`. The bank walk becomes `walkToBank`, the open becomes `openNearestBank`, the table withdrawal becomes `withdrawFirstAvailable` against `ConstantTables.lookupArray11980`, and the per-item restock becomes `withdrawEachOne`. The flag becomes `AccBuilderTempleTrek.statusFlag`. The counter becomes `Counter.count` with `Counter.report`, and the dialogue call becomes `NpcDialogHandler.handleNpcDialogue`. The conditions, thresholds, `constants` indices and the `walkStep`/`stepIndex` guards stay exactly as they are.

A few mappings are not obviously one-to-one, and I need to confirm them against the target helpers before trusting them.
- `closeBankAndDialog` becomes `closeBankAndHop`. The new name suggests a world hop, not just closing the dialogue, so I should check that this is the intended behaviour at that step and not a different helper.
- For `withdrawFirstAvailable`, I need to confirm it takes the same quantity argument as the old `withdraw`.
- For `lookupArray11980`, I need to confirm it holds the same item IDs as `lookupArrayBe`.
- For `statusFlag`, I need to confirm it carries the same meaning as `enabledFlag`.
- For `Counter`, the increment-report-reset sequence depends on `count` being the same static that `report` reads.

Beyond this class, any other caller of the old `ConfigUtil`, `BankRouter`, `Counter` or `NpcDialogHandler` names has to move in the same pass. Otherwise removing the old names breaks the build elsewhere. After the edit I will search for leftover references to `ConfigUtil`, `routeToBank`, `stockItems`, `enabledFlag`, `lookupArrayBe`, `pending`, `notifyDiscord` and `chooseOptionOrContinue`.

A useful test would pin the decisions, not the names:
- `isReady` returns true exactly when the varp read equals `constants[4]`.
- With no bank items, a distance above `constants[2]` and the varp below the threshold, the task walks when outside the bank area and opens the bank when inside it.
- `report` fires only once per `walkStep` cycle and the count is reset afterward.
- The close-and-hop helper runs once, gated by `stepIndex`.

Stubbing `TempleTrekUtils`, `BankRouter` and `Counter` would let these be checked without a live client.